The reset-password screen refers to its click-binding and network types through short, unclear names, such as a nested `a_2` class under `rxbinding.b` and `volley2.u_2`, with one-letter calls `a`, `c`. These do not match the public RxBinding and Volley APIs the rest of the app is moving to. The code is hard to read, and it probably will not build against the real libraries. The screen should use the libraries' published names while behaving exactly as now: the same 2-second click throttling on back, send-code and confirm, the same requests and the same toasts.

Right now the activity wires three views (iv_back, resetpassword_lauchcode, resetpassword_confirm) through a call chain on an unclear class, `com.jakewharton.rxbinding.b.a_2`, with one-letter methods `a(view)`, `a(2L, TimeUnit.SECONDS)` and `c(callback)`. From the arguments, these are the click stream, a 2-second throttle and the subscription. The Volley side has the same problem. Listeners are typed as `com.android.volley2.p.b_2` and `p.a_2`, and the error parameter of showNetworkError and handleVerifyError is `com.android.volley2.u_2`. Nobody reading the file can tell what these are without guessing, and they probably do not resolve against the library versions the project depends on.

The fix is to use the names these calls stand for. That means `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, `Response.Listener` and `Response.ErrorListener` for the two listener locals, and `VolleyError` for the error parameters. The other activities get the same treatment. SetNewPasswordActivity, LoginActivity and ModifyUserMobileActivity switch to `RxView.clicks`, `throttleFirst` and `subscribe`, and to `Response.Listener`/`VolleyError`. I want this file to match them, not keep its own spelling. I keep the fully qualified form inline rather than adding imports, so the change stays confined to the call sites. Imports would also be fine; LoginActivity uses them. Both work.

The callbacks here are not lambdas, unlike in SetNewPasswordActivity. They are factory objects such as ResetPasswordSuccessCallback.create(this), ResetPasswordCompleteCallback.create(this, username, phoneNumber) and ResetPasswordResultCallback.create(...). These objects probably call back into the activity's finishActivity, onConfirmClick and handleSendResponse. Those methods are private today, and a separate class cannot reach a private method. So I make them package-private and final, the same as handleVerifyError, which is already `final void`. The alternative would be to inline the bodies into anonymous classes. That would grow the file and drift from the pattern the sibling activities use. showNetworkError stays static, because ResetPasswordErrorHandler.getInstance() presumably calls it without an activity instance. I still need to check that each factory class's parameter types line up with `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

Some edge cases matter. `RxView.clicks` in this RxBinding line emits `Void`, which matches the `Void` parameters on finishActivity and onConfirmClick, so those signatures stay as they are. The listener locals stay raw `Response.Listener`. That is no worse than before, but it will give an unchecked warning where the response reaches handleSendResponse(ResetPasswordResponse). The throttle value, the `TimeUnit.SECONDS` unit and the toast text "网络错误,请重试" must not change. I also should not add a scheduler call here. ModifyUserMobileActivity has `subscribeOn(AndroidSchedulers.mainThread())`, which it already had as `b(AndroidSchedulers.mainThread())`, but this file never had one, and adding it would be a behavior change, not a renaming.

Other code has to change with this: each callback factory class and ResetPasswordErrorHandler, wherever they name the old `volley2` types or the activity methods. ApiRequests.requestResetValidateCode and the verify request probably need to take the public listener types too. That needs checking across the project, because the further changed files are not in front of me here.

A test should pin down behavior. Two clicks on iv_back within 2 seconds should finish the activity once. A confirm click should reach onConfirmClick with the username and phone number it was bound with. A response whose msg contains "成功" should set validateCode, and any other response should not. A `VolleyError` sent to the verify path should close the progress dialog and show the network-error toast. A compile check against the real RxBinding and Volley artifacts is the most basic guard.